The dewatermark task class uses field names that say nothing about what they hold: its view is called `view5` and its logger `logger2`. Anyone reading the upload-then-dewatermark flow has to scroll back to the declarations to learn what `view5` is. Sibling classes share the same problem, with names like `view7` and `logger3`. I want these fields to have plain names that say what they hold, so the callback code reads on its own. This is a readability cleanup only. What users see, the progress text, the error messages and the order of view calls, must stay exactly as it is.

Right now `DewatermarkTask` keeps the `DewatermarkView` it gets in the constructor in a private field named `view5`, and it declares a static `Logger` named `logger2`. Every step of the flow goes through `view5`. That covers the opening progress text in `processFile`, the percent updates in both `onProgress` callbacks, the upload error paths, `onProgress` in `requestDewatermark`, and the `showResult`/`showError`/`onCancel2` calls in the API callback. The numeric suffixes carry no meaning. Why they are there is unclear, and they make each call site harder to read than it should be.

I will rename `view5` to `dewatermarkView` and `logger2` to `logger`. The constructor assigns to the new field, and every use in the class points at it. I could have reached the view through whatever field `ExportTask` itself keeps, but that field is probably typed as a more general view, so calls like `showResult` would need casts. A typed field with a descriptive name keeps the calls direct. The same pattern sits in related classes. `MediaTaskPresenter` gets `mediaTaskView` in place of `view7`, and `ShareUploadTask` gets `logger` in place of `logger3`, so the naming stays consistent across these classes.

Because the new private static field in `DewatermarkTask` is called `logger`, I need to check whether `ExportTask` or `BasePresenter` already declares a field by that name. If they do, the subclass field hides it. For a private static logger bound to this class that is harmless and probably what I want, but I should confirm nothing in the class meant to use an inherited one. I also need to search for any other reference to `logger2` or `view5` in this class, since every use has to move with the rename. Being private, they should have no users outside the class.

This is a rename only, and I am keeping the behavior unchanged, including the exact sequence of view calls. In `requestDewatermark`, a non-zero `ret` calls `onError`, which itself calls `onCancel2`, and then `onCancel2` runs again. The percent calculation `(current * 100) / total` still relies on `total` being nonzero, as the comment there says. I am not changing either of these in this pass, so that the rename stays easy to check. Any change to them belongs in its own focused piece of work.

The string resource ids, the endpoint path and the `"IMAGE_DEWATERMARK"` action parameter all stay the same. The two-step chain also stays the same: the source file uploads in `processFile`, the mask uploads in `uploadThenDewatermark`, and then `requestDewatermark` is called with both paths.

As for checking it, the main guarantee is that the project compiles with no remaining references to the old names. A useful test drives `DewatermarkTask` with a mock `DewatermarkView` and fake upload and HTTP results. It should assert that the view gets the same calls in the same order as before. Those are the `onText` progress strings during each upload, `showError` and `onCancel2` when either upload fails, and `showResult` followed by `onCancel2` when the response has `ret == 0`.